The choice-select handler in the multi-card round launches its score-update coroutine through an opaque helper, `X_2.i(viewModel)`. The reader cannot tell which scope the coroutine runs in. The call should plainly use the view model's own scope, so the code is readable and consistent with the other handlers.

Right now `ChoiceSelectListener.invoke` casts the item to `WordInfo` and gets the `MultiCardViewModel` from the fragment. It launches `updateScoreOnCard` via `BuildersKt.launch(X_2.i(viewModel), ...)`, then, unless `fragment.cachedFlag` is false, plays the click or alternate sound depending on `word.isGuessed`. The scope argument comes from `androidx.lifecycle.X_2.i`, and that name says nothing about what it returns. From how it is used, it is almost certainly the view model's coroutine scope. The standard name for that is `ViewModelKt.getViewModelScope`, so I'll import `ViewModelKt` and call that instead.

The same pattern appears in other listeners, such as the language select, card click and home click handlers, and the round-end continuation. I'll change all of them together so no caller is left on the old helper. Behaviour should not change: the same coroutine, start mode, context and sound logic. That only holds if the two calls really return the same scope, which still needs a check. A test should show that selecting a choice still updates the card score and keeps running if the fragment's view goes away.